The rate screen's history overlay, and several other screens, pass grouped values around in an unclear three-field holder, wa.p_2, read through the fields d, e and f. These should use the standard kotlin.Triple, so the code is easier to read and works with ordinary Kotlin code.

Right now RateScreens casts historyTarget.getValue() to wa.p_2. When the value is null, no overlay is shown. Otherwise it reads serviceCode, originZone and destZone by position from d, e and f, and feeds them to $composer.g to decide whether navigateValue needs rebuilding. kotlin.Triple already has the same three-slot meaning, and getFirst, getSecond and getThird name the positions clearly. So I am changing the type and the accessors, not writing a new data class that would only repeat Triple. The null check and the composer grouping stay as they are.

The cast is the risk. If anything still writes a wa.p_2 into this state, reading it as kotlin.Triple throws. Every producer and consumer therefore has to change together: ZoneRateAction's recordState.setValue, and CourierSectionContent, DimensionInspectionContent, NearestVehicleSelector and ContentLambda, plus any other users. ZoneRateAction builds its triple as origin, destination, service. That order probably needs a look against the service, origin, destination order this screen expects. A test should set a target and check that the overlay opens without a cast failure and gets the right three strings, and that a null target shows nothing.